The dialog helpers that wait for an alert and read its message live privately in the login screens test. The main screen tests now need the same helpers. As they stand, the helpers can miss a dialog the app has already shown when a later dialog is also around. Screen tests should share one reliable way to find the alert on screen and read its text.

Right now LoginScreensTest has a private alert() that waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts it. It also has a private message() that reads the android.R.id.message TextView. MainScreenTest extends ServiceTest too, and its new tests will deal with alerts. Copying the helpers there would duplicate them. So I'm moving both into ServiceTest as protected static methods, and I'm deleting the private copies here so the inherited ones are used.

Relying on only the latest dialog is fragile. If some other dialog comes up after the alert, the wait never ends. So the shared version will scan ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. The base class then needs imports for TextView, AlertDialog and ShadowDialog. The existing login tests that call alert() and message() should pass unchanged, which checks that the move works. Whether any test depends on the old latest-dialog behaviour still needs a look.